The RGB color space class names its parameters and locals generically: `v`, `v0`/`v1`/`v2`, and `v` again for the converted array. A reader has to work out from the matrix indexing that these are red, green and blue values, or linear RGB results. I want the names in this class to say what the values mean, so the conversion code reads clearly and is easier to review. Behavior must not change in any way: same clamping, same math, same exceptions, same results.

Right now `toXy` and `toZ` take three floats named `v0`, `v1`, `v2`. They pass each one through `linear`, which clamps to `minValue`/`maxValue` and then applies `decode`. The result is multiplied with `toXyzMatrix`, columnwise at offsets 0/3/6, 1/4/7 and 2/5/8. That layout makes the first argument red, the second green and the third blue, so I'll call them `red`, `green`, `blue`. The conversion back from XYZ multiplies by `inverse3x3(toXyzMatrix)` and stores the result in an array named `v`. That array holds linear RGB components before encoding, so `linearRgb` fits. The single-value helpers `linear(v)` and `encoded(v)` each act on one channel value, so their parameter becomes `component`.

I'm renaming only and leaving the logic alone. I could also hoist the inverse matrix into a field, since it is recomputed on every call. That would be a real behavioral and performance change, though, and it doesn't belong in a naming pass. Similar renames are going in elsewhere in the codebase at the same time, such as `max` to `newCapacity` in the map allocator and `obj`/`i` to meaningful names in lambda wrappers. So this keeps the same narrow scope.

Edge cases are about making sure nothing moves. `linear` still clamps before decoding. `encoded` still clamps after encoding. The order of the `Math.max`/`Math.min` calls stays exactly the same, the `IllegalArgumentException` guard for non-RgbSpace or nonzero `id` is untouched, and the Color is still built in sRGB. Parameter names in overriding methods don't affect Java callers. Still, Kotlin callers using named arguments against the base declaration are probably bound to the base class names, and that is worth a quick check. Existing tests of `toXy`, `toZ` and the XYZ-to-Color conversion should pass unchanged. A round-trip test on a few sample colors, including out-of-range inputs, would confirm the rename changed no results.